If the Sunmi print call arrives before the default printer has been reported to the plugin, there is no selected printer, and the print path dereferences it anyway. That can happen just after startup, or when the plugin is driven without an attached engine. Instead of failing, a print in that window should answer the caller with a normal "no printer" message, so the Dart side can react.

In SunmiPlugin, selectPrinter is assigned only from onDefPrinter, and the comment in onAttachedToEngine admits that print relies on this having already happened. The print branch builds the bitmap style and then calls selectPrinter.lineApi() with no check. A call made before the printer callback fires therefore throws a NullPointerException rather than replying on the channel. I want a guard right before lineApi(). If selectPrinter is null, it sends a map with "message" set to "no printer" through the same callback.onFinish path the other outcomes use, then returns. Using that path keeps the reply shape identical to errors like the bitmap-width message, so the Dart caller needs no new case. I'll also update the comment to describe the new behaviour.

For the test, I want a SunmiPlugin that is never attached to an engine, so onDefPrinter never runs. I register it as the handler on a MethodChannel over a bare messenger and invoke "print" with a one-pixel PNG. The test asserts that exactly one success reply arrives and that it is the "no printer" map, with no error or exception.